The traced accessor getAstkException in AstkJaasLoginExceptionWrapper, and the matching getReasonCode in AstkRequestMalformedException, use verbose boilerplate to call the tracing aspect. There is a throwaway local aspect variable and an array filled slot by slot. The closure classes also do a needless cast. I want this tidied into a compact form that behaves exactly the same, so the woven-style code is easier to read and maintain.

Right now getAstkException builds a JoinPoint with Factory.makeJP. It stores AstkTracerAspect.aspectOf() in a local, allocates a two-element Object array and assigns this and point into it one index at a time. Then it passes a new AjcClosure1 over that array, plus the join point, to the aspect's around method. None of those locals is used again. I'll chain aspectOf() directly into the around call and build the state inline as new Object[]{this, point}. The element order stays this then point, because the closure's run method reads state[0] as the wrapper and state[1] as the JoinPoint before calling getAstkException_aroundBody0.

getReasonCode in AstkRequestMalformedException has the same pattern and gets the same treatment. In both AjcClosure1 classes the cast of this.state to Object[] is probably redundant given how AroundClosure declares state, so I'll drop it, though that declaration is worth confirming. A test should check that getAstkException still returns the wrapped Throwable through the tracer, and that getReasonCode still returns the reason code.